Event topics across the manage module are typed as raw string literals at every subscribe and send site, for example "stage.after.login", "server.sub" and "on.exit". A typo silently breaks delivery, and no single place lists the topics in use. Topic names should come from one shared definition so publishers and subscribers cannot drift apart.

In ManageAddon the event service subscriptions use hard-coded strings: "stage.after.login" runs afterLogin, "server.sub" routes to routerStatusOnPush, and "on.exit" calls logout. The same literals appear in other classes that subscribe to "server.sub" or "stage.after.login". Nothing ties a subscriber's string to the publisher's, so a misspelling compiles and simply never fires. The fix is to refer to shared constants in the define package, next to IDictMap. I swap the three literals here for MxTopic.STAGE_AFTER_LOGIN, MxTopic.TOPIC_SERVER_SUB and MxTopic.ON_EXIT and add the import.

The constants must carry exactly the old string values. Otherwise any publisher still using a literal will stop reaching these handlers. I leave "dialogEvent" and the eventBroker topics ("newPart", "removePart", "focusPart") alone for now. Other classes get the same treatment. A test should assert each constant's value against the old literal, so a renamed value cannot silently break routing between the two styles.